When the task list page for a column is gone, it keeps reacting to task events that other screens post. These include a task being added, progress being committed and a task being followed. Today, if a user leaves the task module and opens it again, then adds a task, the dead page still tries to reload its list, even though it no longer has a screen. Once its screen is destroyed, the page should stop taking part in these events entirely. It should not reload, refresh its adapter or touch views that no longer exist. Only pages that are still alive should respond.

In initListener, TaskContentFragment subscribes four times to the shared EventBusHelper observable. Three of these listen for String events, which cover an added task, a followed task and one more kind. The fourth listens for CommitProgressSuccessBean. Each subscription calls loadTasks or updates the taskList and calls adapter.notifyDataSetChanged. The Subscription that subscribe returns is thrown away, so nothing ever unsubscribes. The bus probably outlives the fragment. After the hosting activity is destroyed, those Action1 callbacks stay registered, keep the fragment alive, and still fire when a new screen posts an event. The result is a reload on a page with no view.

I'll keep every returned Subscription in one CompositeSubscription field on the fragment. Then I override onDestroy to clear it before calling super.onDestroy. I prefer this to holding four separate Subscription fields, because one container releases all of them in a single call and covers any listener added later. I'm choosing clear over unsubscribe because clear leaves the composite usable. If initListener runs again on the same instance, new subscriptions still attach instead of being unsubscribed on the spot. I picked onDestroy to match the wording "gone with its pages". Tying it to the view lifecycle instead would also stop refreshes while the fragment sits in the back stack, and that changes visible behaviour. The callbacks themselves stay the same. The only difference is that each chain gets wrapped in busSubscriptions.add. I should check whether other fragments that use EventBusHelper have the same leak, but that is outside this change.

The test should open the task management module, switch to the my-tasks tab and pick the first sub-tab. Then it destroys the activity through performDestroy. After that it reopens the module from the same intent, adds a task and lets pending work finish. That sequence pins down the fix: an add after the destroy must not reach the old fragment, and nothing should fail.